Drone limit settings over 255 are sent wrong. A 300 m maximum distance reaches the aircraft as 44, because only the low byte goes out. The L-message frame also comes out one byte longer than its contents. Each limit should arrive intact as two bytes, in a correctly sized frame.

Right now setDroneParam fills fData with a leading 1 followed by three value slots. Each slot gets the cast low byte and a hard-coded 0 for the high byte, so anything above 255 is silently truncated. I'll write the high byte as (value >> 8) & 0xff after each low byte. That makes each value a little-endian pair, which matches how setPlaneData already reads distance and other fields low byte first. Widening the field isn't an option, since the frame layout already reserves two bytes per value.

While checking the frame, I see packageGpsLMessage allocates fData.length + 7. The frame is only three header bytes, length, function code, payload and checksum, so that leaves a stray trailing byte. It should be + 6, and the comment on length() needs the same correction. clearFlag1 also reads flag2's bits instead of flag1's, and I'll fix that too. The test should pin the full 13-byte frame for 300/120/30, including high byte 01 and the checksum.